The home loan test reopens the saved application by building the loan details activity straight from a hand-made intent. It skips the real route a user takes: Loans, then Requests, then the "Saved applications" row. The test should walk that path, so that breakage in the saved-list navigation shows up in the test.

Three helpers in SubmittedLoanJobTest already do what the home loan test needs, but they have package-private visibility. openRequests taps Loans on the home screen's bottom bar and then the Requests tab. rowUnder waits for a row with given text under a heading and checks that the heading shows and that the row sits below it. started polls shadowOf(activity).getNextStartedActivity(), calling Session.idle between tries, until an intent appears. HomeLoanJobTest lives in a different package from in.co.galtelix.galtelix.loans.requests, so it cannot call any of them. The only change I need in this class is to make the three methods public.

Making them public is simpler than copying the logic into the other test, and it keeps one definition of how the Requests screen is reached. The home loan test will then capture the landing intent from Session.login, start LandingScreenActivity with it, and open Requests. It will tap the "Home loan" row under savedLoanRequestsTextLabel, "Saved applications", and build LoanDetailsActivity from the intent that started captures. That pins down that the saved row is visible, placed under its heading, and launches the flow.